Sound lookups across the mod's entities and procedures wrap each registry lookup in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the casts are redundant noise that compilers and linters flag. The wanted outcome is cleaner sound-lookup code with no change in which sounds play or how.

In the sound hooks of EntityPwnddman (func_184639_G for idle, func_184601_bQ for hurt, func_184615_bR for death), each method fetches a sound from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation such as "fairy_codex:pwnd_d_idle" or "fairy_codex:nightmar_hurt". It then casts the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so that lookup already returns the right type and the cast does nothing. Removing the cast leaves behaviour unchanged. The same names are looked up, and a missing name still gives whatever the registry returns for an unknown key.

The same pattern shows up in EntityNightmare, EntityWerewolf, the Unsleep entities and several procedures that call func_184148_a, so I want to change them all together and keep things consistent. I'm removing only the cast and leaving each ResourceLocation string as it is. That includes the hurt and death names this class shares with the nightmare, and the empty name in the Unsleep entities. The test that matters is that the project compiles with no new type errors, which confirms the registry's generic type really is SoundEvent.